RequestFactory3's createResponse does not build against the current component wiring. It reaches the app component through a field on its provider that is probably no longer the right one, and it takes the response codec as if already typed. Responses need their clocks and codec again.

Right now createResponse takes the AppComponent3 from this.provider.owner. It pulls the ClockSource and Clock6 from that component's providers and assigns musicComponentGraph.getResponseCodec() straight to a ResponseCodec before building the Response2. The provider probably holds its component under daggerComponent now, so owner is the wrong field. getResponseCodec() probably declares a wider return type, likely Object, so the plain assignment fails to compile.

I could narrow getResponseCodec()'s declared type in the graph instead. Its other callers may depend on the wider type, though, so I'd rather point the read at daggerComponent and cast the result here, the same way the clock lookups already cast fY(). RequestFactory4 has the same body and needs the identical fix.

A test should check that createResponse returns a Response2 carrying the component's clock source, clock and codec. If the graph hands back something that isn't a ResponseCodec, the test should see a ClassCastException at this call.